Kotlin callers of the shared helpers must call getFileList(), getProfilePicturesUrlList() and getGoogleCliendID() as functions, and this file still uses MyApplication.getAppContext(). Kotlin code should be able to read fileList, profilePicturesUrlList, googleCliendID and MyApplication.appContext as properties. Existing getter-style callers must keep working.

Today these helpers are plain top-level functions. getFileList() and getProfilePicturesUrlList() each build a local result list and return it. getTranslationForEmoji() reaches the context through MyApplication.getAppContext(). I want property access for Kotlin callers. But a top-level val fileList would compile to a JVM getter named getFileList() in the same file facade, with the same signature as the existing function. That is a platform declaration clash. Deleting the functions would fix the clash but break every caller that uses them, and those callers may include Java code.

So I keep the functions and add read-only properties whose getters call them. Each getter gets a different JVM name through @get:JvmName, so the bytecode names do not collide. The getters do not cache anything, so each read behaves the same as a fresh call to the function. For the context, I switch this file to MyApplication.appContext. The other call sites in the project also need to move to MyApplication.appContext. A test should check that each property returns the same contents as its function, and that callers that use the getter-style names still compile.